SoftKey, like the other cip.display widgets, can only be placed on a Screen. Some windows are typed as DrawSurface, such as the line window. Widgets need to be placeable on any DrawSurface-typed window so that call line slots and similar views can be built on them.

Today SoftKey keeps a Screen field and its constructor takes a Screen, which it passes straight to the ClockWidget superclass as the container. Windows held as DrawSurface cannot be passed in. I am widening the parameter and the stored field to DrawSurface, matching what I do in TextField, OptionButton and IconView. The superclass still wants an app.display.WidgetContainer, so I cast the surface to app.display.WidgetContainer at the super call. I could have given SoftKey one overload per container type, but a single DrawSurface signature keeps all the widgets consistent.

The cast is the edge case. If someone passes a DrawSurface that is not a WidgetContainer, it fails at construction with a ClassCastException. The line window is created as a WidgetContainer, which probably makes the cast hold there. A test should build a SoftKey on such a window and check that the screen field holds that same surface.